The PNR model classes map their JSON keys with a custom @FieldKey annotation. Gson ignores that annotation, so parsing or writing PNR data through Gson falls back to Java field names. Keys like "to_station" and "doj_iso" then fail to bind to toStation and dojIso. The models should round-trip the existing snake_case JSON correctly when serialized with Gson.

Today every field in PnrInfo, and in the related models (PnrStatus, PnrRecord, PnrList, PassengerEntry, BookingStatus2, FormattedValues), carries @FieldKey with the wire name. Gson only honours its own @SerializedName, so with Gson those mappings do nothing. Keys such as "journey_class", "chart_prepared" or "doj_str" would not match journeyClass, chartPrepared or dojString, and those fields would stay at their defaults. The cleanest fix is to put Gson's own annotation on each field with the exact same string. I prefer that to writing a custom FieldNamingStrategy that reads @FieldKey, which would be indirect and easy to forget to register. I also rule out a naming policy like LOWER_CASE_WITH_UNDERSCORES, because some keys aren't derivable from field names ("dot" maps to dateOfTicket, "status" to passengers, "formatedValues" to formattedValues).

Every key string must be copied verbatim, including the misspelled "formatedValues". formattedValues in PnrRecord is transient, which Gson skips by default, so its annotation probably has no effect there. dojIso is a Date, so whatever Gson instance is used likely needs a matching date format or adapter; that still needs a look. I also need to check where the old parser and any remaining @FieldKey users live, and whether the annotation can be deleted. A test should deserialize a sample PNR JSON into PnrRecord and assert nested fields like pnrInfo.toStation, pnrStatus.passengers and bookingStatus.coachNo. It should also serialize an object back and check the snake_case keys.